The audio task center activity test can fail depending on timing. It waits a fixed number of steps for the failed requests to come back, so on a slow machine its checks on the refresh indicator and the list can run too early. It should wait until the answers have actually arrived.

Right now the test in AudioTaskCenterActivityTest sets up the activity, then loops 20 times. Each pass sleeps 50 ms on the real clock and idles the main looper 200 ms of virtual time. The failed requests probably answer on a background thread, so real wall time matters as well as looper time. If they haven't come back after those 20 passes, the SwipeRefreshLayout may still be refreshing, or the RecyclerView adapter may still be empty, when the checks run.

I'll change the loop to poll instead. It always runs at least 5 passes, which is 1000 ms of virtual time and covers the 500 ms delay before the indicator shows. After that it keeps going while refresh.isRefreshing() is true or the adapter's item count is 0, up to 200 passes. The cap keeps a real hang bounded, and the assertions still report it. The test should pin down that the indicator ends up stopped and the list is filled.